The current-location header view inflates its layout and looks up its date and name text views through separate helper classes of integer constants (`Layouts`, `ViewIds`). It should use the SDK's own generated resource references, as the other current-conditions views are meant to. That way the resource ids stay in step with the layout files and the lookups can't silently drift.

Today `CurrentLocationView` inflates `Layouts.view_currentlocation` into itself, unless `ThemeSettings.getInstance().currentLocationHidden` is set. It then finds `tv_locCurrentDate` and `tv_locCurrentName` through `ViewIds`. Those helper classes duplicate what the build already generates in `com.sybemex.forecastsdk.R`, and the sibling views and `BSForecastFragment` are moving to `R.layout` and `R.id` in the same sweep. I'll import `R`, switch the inflate call to `R.layout.view_currentlocation` and the two lookups to `R.id.*`, and drop the `Layouts` and `ViewIds` imports. The resource names stay the same, so the layout XML should need no edits.

This class already extends `LinearLayout`, unlike the siblings that were on `BaseDataView`, so only the imports and references change. One existing edge case stays as it is: when `currentLocationHidden` is true, `rootView` is never inflated, and the later `findViewById` calls would hit a null `rootView`. That probably deserves its own look. A test should inflate the view with the location shown and check that the date and name fields resolve and that the date field gets text.